Block element classes such as the starlit wall and starlit bricks register their block and item suppliers with explicit casts and an extra import that add clutter. The registration code should read cleanly, with unchanged behaviour: the same block, the same item and the same registry names.

In BlockStarlitWall.initElements, each lambda passed to elements.blocks.add and elements.items.add is wrapped in a cast to Supplier<Block> or Supplier<Item>. That is the only reason java.util.function.Supplier is imported. The lists on elements are probably already typed as lists of suppliers, so the compiler can infer the lambda type from the add call and the casts add nothing. I will drop the casts and the import here and in BlockStarlitBricks, which uses the same pattern. I still need to confirm the declared element types of those lists so that inference resolves to the same supplier types.

Behaviour must not change. The item lambda still reads the block field only when it is called, so the comment about running after the block registry event still holds. A check should confirm that the classes compile, and that registration still produces "starlitwall" plus an ItemBlock with the block's registry name, and the same for "starlitbricks".